The click handler for a place's social links (Facebook, Instagram, Twitter, website) on the POI detail screen is hard to read. Its locals are named `i`, `str`, `str2` and `z`, so it is not clear which value is the web address, which is the app deep link, and which flag says the app is installed. That makes it risky to touch when adding or fixing a network. I want the handler to read clearly, with each value named for what it holds. Every link must still open exactly as it does today.

Today `onClick` copies `this.mode` into a local `i` and switches on it. In case 0 it reads the `AnnotationWithGroup` tag and then uses two strings. `str2` is filled per button: a Facebook handle becomes a facebook.com URL, a website without a scheme gets "http://" in front. For Instagram and Twitter, a bare handle also fills `str` with an app URI (`instagram://user?username=…`, `twitter://user?screen_name=…`). That intent is pinned to the app's package and started only if an activity resolves it. In the Twitter branch that check sets a boolean named `z`. Whatever is left in `str2` at the end goes to `UWWebViewActivity` under the "url" extra, but only when it is non-null, non-empty, starts with "http" and the fragment has an activity.

Nothing here is broken. The trouble is that the names hide the structure. `str` and `str2` differ only by a digit, yet one is a deep link and the other is the fallback web URL, and the final guard depends on keeping them apart. The constructor's `int i` also says nothing about being the mode. My plan is to rename `str` to `appLink`, `str2` to `webUrl`, `z` to `appInstalled` and the constructor parameter to `mode`. I will also drop the local copy of the mode and switch on `this.mode` directly. The field is final, so reading it in place of the copy changes nothing.

I could go further and pull the shared "try the app, else fall back to the web" logic of Instagram and Twitter into a helper. I could also swap the literal action string for the framework constant. I'm not doing either. I want this pass to be purely about names, so a reviewer can check it line by line against current behaviour. Restructuring the fallback would change the flow's shape, and I'd rather do that separately if at all.

The edge cases I must keep are the quiet ones. `appLink` stays declared at the top of `onClick`, initialised to null, as `str` was. The button ids are distinct, so only one branch assigns it per click, but I won't move the declaration. A handle that already starts with "http" still gets no app link and passes through unchanged. Null or empty values and a detached fragment still do nothing. The website branch still compares against the empty string with `equalsIgnoreCase`. The package names, the query flag and the early `return` after `startActivity` all stay exactly as they are.

No callers should need to change. Renaming a constructor parameter doesn't affect who constructs the listener, and the public fields `mode` and `fragment` keep their names. The same kind of naming cleanup is going into other classes, such as the passport client, the offline region downloader and the string index exception. Those are independent of this listener.

A test should pin the resulting intents rather than the names. A Facebook handle should start the web view with the facebook.com URL. An Instagram handle with no resolving app should fall back to the instagram.com web URL. A Twitter handle with the Twitter app resolvable should start the `twitter://` intent with the package set, and should not open the web view. A website without a scheme should get "http://" in front. An empty website, or a fragment with no activity, should start nothing. If those hold before and after, the renames are behaviour-neutral.